Logging in the washer package goes through calls like f.b and f.a on com.tormerio.commons.e.f. From those names a reader cannot tell which log level is meant. PackageAddReceiver and its neighbours should log through a logger whose method names state the level. That keeps log statements readable and keeps every call site consistent without changing what gets logged.

PackageAddReceiver reacts to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL. It reads the package name from the data URI's scheme-specific part and logs it. It then logs the promoted package from LockerPromoteUtils.getPromoteAppPackage() and calls onAppInstalled() when TextUtils.equals matches the two. Both log calls use f.b with a tag. Call sites elsewhere use f.b with a tag, and f.c and f.d around info and warning messages, so b probably means debug. The receiver's control flow, including a null promoted package, stays as it is.

I switch the import to com.tormerio.commons.utils.Logger and map f.b to Logger.debug, keeping the tag and message text exactly. The same mapping, with a, c and d becoming log, info and warn, has to run across the other washer classes so no call site is left on the old class. Related renames such as HSApplication.getAppContext() change in the same pass. A test only needs to confirm that a package-added broadcast matching the promoted package still triggers onAppInstalled, and that the class compiles against the new logger.